The editor can only be opened in two ways: on the path of a picked image, or on a white page. A background chosen as a plain colour or as transparent cannot be passed in. Neither can a saved project, so there is no way to reopen earlier work for more editing. The editor should accept any of these starting points from its callers: a blank page, a picked background of any kind, or a saved project with its content restored. Opening with nothing specified should still give a white page.

Today `CreatorActivity.start` puts a single nullable string under a private `EXTRA_IMAGE_PATH`. On first creation, `onCreate` reads that string and calls `setBackground` itself: `ColorBackground(Color.WHITE)` when the path is null, `ImageBackground(path)` otherwise. That is the limit. A string can only describe an image, and the activity builds the background directly. A colour, a transparent background or a saved project has no way in.

Adding more string extras would push each case into its own branch in the activity. Instead I'm passing one parcelable `NewProjectSource` with three cases: `BlankProject`, `NewBackground` carrying a `CreatorBackgroundType`, and `NewFromExistingProject`. The activity forwards it, together with `currentState()`, to a new `viewModel.loadSource`, and the view model decides what to do with it. A background goes through `BackgroundCreator` on the io scheduler, which probably copies an image in. A saved project goes through `StateResourceImporter.prepareStateWrapper`. That result is then diffed against the empty editor's state and posted on `stickerListEvent`, so it enters the undo history the same way any other change does. Both paths record failures with `CrashReporter` and post a message. `Color` and `ColorBackground` then leave the activity.

On edge cases, a missing extra falls back to `BlankProject`, so a bare intent still gives a white page. `getParcelableExtra(String)` is deprecated and needs a suppression. Loading still happens only when `savedInstanceState` is null, so a recreated activity does not reload its source. The extra key becomes public so tests and callers use the constant instead of a literal. `MainActivity`'s crop result has to wrap its path as `NewBackground(CreatorBackgroundType.Image(...))`. `BackgroundFragmentTest` has to build its intents the same way. Other callers of `start` still need a look.

Tests should cover three things. An image source should end with `hasImageBackground()` true once things settle. An intent with no extra should give the white page. A saved project should restore its stickers through the history rather than bypassing it.